Two tests in ScheduleOlderScreensTest each walk through the same steps to reach a template group's screen. They launch the type list, wait for the group list to fill, click the first group, and take the activity that starts next. The duplicated block makes the tests longer and harder to read, and any change to how a group is opened has to be made twice. I want that shared navigation written once so each test reads as what it checks. The behaviour and assertions of both tests stay the same.

Right now aTemplateGroupOpensItsPlansAndAPlanOpensTheCreateScreen and aTemplateGroupWithNoPlansOpensAnEmptyList each repeat five identical lines. Both build CommonScheduleTypeListActivity with Robolectric. Both call Host.waitUntil until the commonScheduleTypeList ListView has a count above zero, then do performItemClick on item 0 using a view from the adapter. Both finish with Host.startNext() to get the group activity. The only real difference is setup: the empty-plans test first clears itemPlanDetail on the first stored template. That happens before the activity is built, so the navigation itself is truly shared.

I'll pull the navigation into a private static helper in the test class. It takes the already-built types activity, waits, clicks the first group and returns Host.startNext(). It throws Exception like the tests do. I keep building the activity in each test and not inside the helper, so the store tweak in the empty-plans test still happens before setup() triggers loading. Building it inside the helper would be fine today too, since the tweak comes earlier either way. But passing the activity in keeps the helper's job narrow, and lets the first test keep a types reference if it ever needs one. The helper re-reads the ListView after the wait, as the current code does, and doesn't capture a stale reference.

No other code needs to change. The tests should still assert exactly what they do now. The first checks the opened screen is a CommonScheduleListActivity with two plans. The second checks the commonScheduleList is empty. Both passing unchanged is the check that the refactor kept behaviour.